Sending an email with a file attached from the app fails on newer Android versions, because handing a raw file URI to another app is rejected or leaves the mail app unable to read the file. The attachment should reach the chosen mail app and open correctly.

Right now the email intent puts the attachment into EXTRA_STREAM as Uri.fromFile(attachment), which is a file:// URI. On Android 7 and later, passing a file:// URI to another app in an intent probably throws FileUriExposedException, and even where it doesn't, the receiving mail client usually can't read a file from our private storage. The usual fix is a content:// URI from FileProvider.getUriForFile. I'll get the authority from the FileAuthority helper with appContext rather than hardcoding a string, and add FLAG_GRANT_READ_URI_PERMISSION so the recipient is allowed to open it.

This only works if a FileProvider with that authority is declared in the manifest. Its paths XML also has to cover the directory the attachment lives in, or getUriForFile throws IllegalArgumentException, so I still need to check both. The grant flag is set on the intent itself, so it should carry over if the intent is wrapped in a chooser, but that also needs a look. A test should confirm the extra is a content URI using the expected authority, that the read flag is set, and that the attachment actually opens in a real mail app.